The binding classes for our screens, such as the eligibility appeals screen, implement an unclearly named interface from package e1. They expose the root view through a method called a() and look up child views with an equally unclear helper. Callers and other Android tooling expect the standard view binding contract, with a getRoot() accessor. Each binding should follow that contract, and view lookup and missing-view reporting should keep working as they do now.

Today EligibilityAppealsBinding implements e1.a_2 and returns its ConstraintLayout root from a(). In bind it calls b_2.a(rootView, id) for caTabsView, state_view and toolbarContent, and breaks out of the missingId block when any lookup returns null, so that the failing id is the one reported. Both names are opaque, and a() does not match the ViewBinding contract that AndroidX components and the rest of the code base probably expect. I will switch the class to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the @Override and @NonNull annotations and the ConstraintLayout return type, and replace each lookup with ViewBindings.findChildViewById. That call is generic, like the existing assignments without casts, so the typed locals compile unchanged. The labelled-block control flow stays exactly as it is.

I am doing this across every binding class in the same pass, not through an adapter over a_2. Several classes have to move together: RaisePaymentAppealBinding, TicketListBinding, LatestEligibilityBinding and EligibilityBinding. Any caller that still invokes .a() on a binding will break and needs to switch to getRoot(). I still need to check the module depends on the viewbinding artifact. A test should inflate the layout, check that getRoot() returns the root, and check that a layout missing one of the three ids still fails and names that id.